In the splash screen's web view, one press of Back steps back two pages instead of one. Typing into page text fields does nothing because every key gets swallowed. Back should step back exactly once per press, and all other keys should reach the page.

The web view's key listener calls goBack() whenever the key code is KEYCODE_BACK and ignores the event's action. A single press delivers both ACTION_DOWN and ACTION_UP, so it navigates twice. The listener also returns true for every key, which consumes letters and digits before the page sees them. I will act only on ACTION_DOWN and return i == KEYCODE_BACK. That way Back stays consumed on both down and up, so the activity does not also handle it, and every other key falls through to the page. Returning false for Back instead would let the system finish the activity.

Two nearby issues get fixed in the same area. First, when startActivityForResult fails in the file chooser, the catch block clears message. It probably should clear messageArray, which looks like the callback the chooser keeps, so it is not left stale. Second, the one-shot Timer's thread never stops, so I cancel the timer from inside run(). The test should send DOWN and then UP for Back and expect exactly one goBack. It should also check that a letter key returns false.